The adapter and dialog classes the game screen uses sit in loose top-level packages, outside the UI code. They belong in the app's UI package tree, next to the card-flip listener code. The game screen has to keep building its card grid and flip handling against them once they move.

GamePlayActivity imports SantaCardAdapter from the bare adapters package and ExitDialog and GameOverDialog from the bare dialogs package. After building the grid, it assigns a new GamePlayCardFlipListener to adapter.listener. In its new home under app.ui.adapters, the adapter names its flip-listener field cardFlipListener, typed as the nested CardFlipListener interface. The dialogs move to app.ui.dialogs and keep their names and listener interfaces. So this activity needs three import lines repointed and the one field assignment renamed; nothing else in its logic changes.

I keep the rename rather than leaving a field called listener. That name collides in meaning with the dialogs' own listener fields, and it says nothing about which callback it holds. Any other code still using the old packages or the old field name probably fails to compile, so a full build is the real check. A test should pin down that after the adapter is attached, cardFlipListener is non-null and a card tap reaches onCardFlipped.